The alarm database test has two ways to count rows. A private count helper is hardwired to table chda and simply forwards to rows, so some assertions pass a table name and others do not. That extra layer hides which table a check is querying. I want every assertion to name its table explicitly and go through one documented helper, without changing what the tests check.

Today DataBaseAlarmsTest has two private helpers. count(where, values) is documented as counting rows of table chda and only calls rows("chda", where, values). rows(table, where, values) opens a connection through _db.url("chda", "chda"), prepares "SELECT COUNT(*) FROM " plus the table and the where clause, and binds the values. testAlarmsInsertedAndDroppedOnStart is the only caller of count visible here. It checks the total against the #AlarmsDetected stat, a filter on srcip/protocol/belief, and a filter on dstport/starttime, then re-detects with "true" and checks the total again. The wrapper adds nothing except a hidden table name. The sibling DataSourcesTest is dropping its single-use firstLine helper the same way, folding it into its one test.

I will delete count and move its doc comment onto rows, generalised to "the table". Each call site becomes rows("chda", ...) with the same where strings and the same bound values. Inlining rows into the test would be the alternative, but rows is probably used by other tests in this class that query other tables, so it stays. I still need to search the file for any remaining count callers, because a leftover caller would fail to compile. Nothing changes in behaviour. The assertions and their expected values stay identical, so the test should pass exactly as before, and no new test is needed.